The view binding classes, LinearTextBinding among them, implement an unclear interface `a_2` from package `n0`. They expose the root through a method called `a()` and look up children through `b_2.a`. That makes them hard to read, and they don't fit code that expects the standard AndroidX view binding contract. The bindings should implement that standard contract and use its child lookup helper, so callers can get the root the usual way.

Right now LinearTextBinding implements `n0.a_2` and returns its LinearLayout root from `a()`. Its bind logic finds `linear_text_1` through `linear_text_3`, in that order, with `b_2.a(rootView, id)`, and breaks out of the `missingId` block on the first null. From the way these are used, `a_2` and `b_2` probably match androidx's ViewBinding and ViewBindings.findChildViewById. I'll switch to `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()` (keeping the covariant LinearLayout return type), and call `ViewBindings.findChildViewById`. The lookup order and the missing-id reporting stay the same.

Any caller that still calls `a()` on a binding will stop compiling, so every use needs checking and changing to `getRoot()`. The same conversion goes into the sibling bindings: ButtonListBinding2, CardDetailBinding6, CheckBoxListBinding and the others. CheckBoxListBinding's class comment still says "which a() returns" and will need updating. A test should bind an inflated layout that has all three ids and check that `getRoot()` returns the same LinearLayout. It should also check that leaving out an id still fails with that first missing id.